Our Robolectric tests stop at the ad server and the SDK init. Nothing covers what a user actually does: open the video wall from a host activity, tap a video, watch it to the end and go back, with the result returned to the host's play listener. We want end-to-end tests of that path, checking which listener callbacks fire and what the confirmation dialogs say. The wall flow is where budget counting and callbacks meet, and right now regressions there only show up on a device.

The shared test rule can already start a fake ad server, initialise the SDK and wait on a condition. It has no help for driving UI. Every wall test will need the same steps. It builds a host Activity, calls PingcooVideo.getInstance().showList with a listener and page size, catches the intent the host started, and builds VideoListActivity from that intent. I'd rather write this once on the rule than copy it into each test. startWall does it as an instance method and returns the set-up wall activity.

Tests also need to reach views such as the GridView, VideoView and VolumeView, and the SDK builds its layouts in code without XML ids. So I'll add a depth-first find over the view tree that returns the first instance of a class, plus an overload that starts from an activity's decor view. A missing view gives null rather than an exception, so tests fail later, where the view is first used, not where it was looked up. The SDK's dialogs probably also set their ids by hand. As I read it, id 1 is the message, 3 is the first button (cancel or continue) and 4 is the second (OK). That is worth rechecking against the dialog code. clickDialog takes the latest dialog from ShadowDialog, reads the message, clicks the button, then idles the main looper so the click handlers run. It returns the message so tests can assert on the text.

To check callbacks, I'll give the rule a small Listener that implements VideoPlayListener. It records "onSuccessed", "onUncompleted" and "onFailed <errno>" in order in a public list, so one equality check covers both which callbacks fired and their order.

The first test uses all of this. It opens a wall of six, taps position 2, and confirms the item is "Puzzle Cats". It checks that the downloaded file's bytes match what the server sent, then plays to completion and checks the browser view is visible. Then it presses back, confirms with button 4, and feeds the RESULT_OK intent with isRefresh back to the wall. From there it should check what the listener heard and that the play counts against the day budget.